Some of the race counters in the car logic have misleading names. A successful slide bumps a global called `mode`, and using a bonus item bumps one called `subMode`, though neither has anything to do with game modes. Two comments are also off. The mode 2 start-boost comment talks about "the selected car's lap time" when the clock actually counts down from the track's limit. The tutorial comment says "a lap of 1" rather than a completed lap. Anyone reading or changing the stats or the mode 2 timing logic is likely to misread them. The names and comments should say what the values really are.

In the car update, a successful slide increments `RaceGame.slideSuccessCount` (clamped at 500) and also `RaceGame.mode`. Using an item from `bonusSlotA` or `bonusSlotB` increments `RaceGame.itemUseCount` and `RaceGame.subMode`. Both only happen when `RaceGame.raceIndex == this.index`, so they count the player's own actions. These are running totals, not modes. So I'm renaming the fields in RaceGame to `slideTotal` and `itemTotal` and updating these call sites. The increments themselves stay exactly as they are.

The names are wrong in other places too. RaceGame and RaceScene carry more meaningless names. `carClass` is really a hint step counter, and `gearMode` counts finished races. Those are handled in their own files. Because these are public static fields, every reader and writer has to move together or the build breaks. Every reference to `mode` and `subMode` across the project still needs a look, including any save or load code that persists them, so none are missed.

For the comments, the mode 2 start-boost check requires `raceClock` to be at least `LAP_TIMES[selectedTrackId] - 10` and below `LAP_TIMES[selectedTrackId]`. It also requires `startBoostTimer == -1` and `lap == 0`. Since the mode 2 clock counts down from that limit, this is the first 10 ticks of the race, not ticks before some car's lap time. I'll reword it that way, which also matches the countdown wording used in RaceScene. The tutorial brake check is `lap < 1`, meaning other cars hold until the player has completed a lap, so I'll say that.

Nothing here changes behaviour. A test should only confirm two things. One slide by the player raises `slideTotal` by one, and one item use raises both `itemUseCount` and `itemTotal`. Actions by other cars touch neither.